When a Robolectric test finishes, the screens it opened are never ended. Their barrage watchers keep posting to the app's shared main queue. The class loader carries over from test to test, so those leftover screens leak into the next test: stale callbacks run against fresh static state and a new server. Tearing down the test host should leave nothing running, so that each test starts as if in a new process.

Today AppHost.stop() only destroys the replacement server process and nulls it. start() calls stop() first to clear any previous server. It also registers a shutdown hook that calls AppHost::stop. Activities a test launched, such as MainActivity and the screens the new user-page and order tests open, stay resumed after the test's @After. Their barrage watchers share the app's looper queue, so work they schedule can run during the next test. start() resets statics like StateHolder.currentValue and MainActivity.mLocClient, but the old screens can still touch them afterwards.

My plan is to split stop(). A private stopServer() keeps the process teardown. The public stop() first asks ActivityLifecycleMonitorRegistry for every activity in Stage.RESUMED and drives each through callActivityOnPause, callActivityOnStop and callActivityOnDestroy via the registry's Instrumentation, and then calls stopServer(). I use the lifecycle monitor because tests start screens in many ways (through controllers, through startActivity, or opened from other screens), so no single list of them exists.

start() should call stopServer() only. Ending activities there is not needed, and @After already does it. The shutdown hook should just destroy the process it captured. Driving activity lifecycles from a JVM shutdown thread makes no sense, and the captured process outlives a later reset of the static field.

One edge case: screens that were only paused or stopped, not resumed, are not ended by this. That may still need a look. A test should check that after stop() no activity remains resumed and a following test sees no stray barrage traffic.